The media-type detection in MeWithBonsaiTreePostHistoryViewModel uses opaque temporary names like e1, e2 and t2, and it has a redundant temporary in the og:type branch. This makes the code hard to read. Clean it up so the intent is obvious, with the behaviour left exactly as it is.

Right now the code selects meta[name=medium] into e1. If any element matches, it reads the content attribute into e2 and sets mType, turning "image" into "photo". Otherwise it reads the content of meta[property=og:type] into t2 and copies t2 into mType. The result is then assigned to data.mediatype. The logic is correct, but the names say nothing, and t2 exists only to be copied once.

I'm doing a pure rename and inlining rather than restructuring, for example making mType a val from an if-expression. That keeps the edit small and the behaviour identical. So e1 becomes metaMedium and e2 becomes medium, and the og:type branch assigns to mType directly. The comment above already explains the precedence, so the names now match it. Nothing else references these locals. A test should still check that a medium of "image" yields "photo", that other medium values pass through unchanged, and that og:type is used only when no medium tag is present.